The work item detail header does not build against the current shared helpers. Several of its calls pass named arguments that the helpers no longer accept: the icon text, the parent work item link, the state chip's style and colour, and the start and due date pickers. Its view creator also declares a return type that does not fit what its base class expects. The header should compile again and behave as before. The parent link still opens the parent, the state chip is still styled and coloured, and each date picker still limits its date by the other date.

Right now the header is written against older parameter names. It builds the knowledge-base icon with spannableString(text = …). It navigates to the parent with workItemDetailDeepLink(workItemId = …). It styles the state holder with setPropertyInfo(name, style = …, color), where the colour is a trailing positional argument. It opens both date pickers with pickLimitDate(minDate = …, maxDate = …, currentDate = …). Its viewCreator is declared to return (ViewGroup) -> View?. The helper signatures have moved to content, id, optionStyle/backgroundColor and preDate/untilDate. So each of these calls no longer resolves, and this file keeps the agile detail code from compiling.

I want to fix the call sites and leave the helpers alone. The helpers are shared base code with other callers, so adding old-name overloads or renaming them back would only spread the churn. Each call is a plain rename of its named argument. I'm also naming the state holder's colour as backgroundColor rather than leaving it positional after a named argument. That makes the call read clearly and does not depend on its position in the parameter list.

The date pickers need care, because swapping a bound would quietly break the limits. The comment says the start date is bounded above by the due date and the due date below by the start. So minDate maps to preDate and maxDate maps to untilDate. The start picker gets preDate = 0L and untilDate = due date. Both due pickers get preDate = start date and untilDate = 0L. The current date stays the same in each. I should still check the body of pickLimitDate to confirm that preDate really is the lower bound and that 0L still means "no limit" there. The two due-date handlers, the header one and the nested one, must stay identical.

For viewCreator, I'm narrowing the return type to (ViewGroup) -> View. The inflater always returns a root view, so the nullable type adds nothing. The base item probably declares the non-null form, and a function type that returns View fits where one returning View? is expected, not the other way round. I still need to look at how the base class and any other items declare this override. There are probably more items in this module that need the same change, since the detail fragment is still creating the detail page tabs by class name until the rest of the agile modules compile.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping the parent opens that parent's detail with the shared transition name. The state chip is drawn in the around-corner style and falls back to white when the state has no colour. In the start picker, dates after the due date cannot be chosen, and in the due picker, dates before the start date cannot be chosen. A missing date should leave that side unbounded.